The game display helpers in the main-page domain logic stop compiling against the current utility library. They still read the application context through an `appContext` property on `AppContextHolder2` and convert dp to pixels through `DimensUtils`. Both need to go through the access points the shared utilities now provide. Version-name ellipsizing, the version, intro and preorder strings, and the reservation-count text must keep working as before. Nothing the user sees should change; the file just has to build and behave the same.

Several places in this file read the context as `AppContextHolder2.appContext`: the six_app_version and six_app_intro lookups in `getGameTextByKey`, and the less_than, game_order_num and game_preorder_coming_soon strings in `getPreorderText`. The ellipsis width in `getGameDisplayText` comes from `DimensUtils.dpToPx(..., 54f)`. I am switching these to the accessor style `AppContextHolder2.getAppContext()`. I will look over the holder's current API to confirm it exposes that getter and not the property the file uses now.

For the 54dp conversion I am moving to `ScreenUtils.dpToPx`, which needs a new import. I also add an import for `LocaleUtils`, which probably goes with related helpers but has no call sites in these hunks. From the `.toFloat()` I need, `ScreenUtils.dpToPx` probably returns an Int, while `TextUtils.ellipsize` takes a float avail width. So the width goes from a float result to a whole-pixel value converted back to float. The conversion may round or truncate in a slightly different way, and on some densities that could move the ellipsis point by a fraction of a pixel. I accept that risk, and I will check how `ScreenUtils` rounds. I could keep `DimensUtils` just for this call, but mixing two dimension helpers in one file is the inconsistency I am trying to remove.

The logic stays the same everywhere. The version-name index guard (greater than -1 and less than `texts.size - 1`), the division of `reserveCount` by 10000 with `roundToInt`, and the isDes branch are all untouched. A test should render a long version name and check that it is cut to roughly 54dp. It should also check that the preorder text is right for small and large reservation counts, and that the coming-soon string still appears when there is no count.